The card list fragment no longer builds against the current data-fetch view model and list adapter. Its extra getData arguments must reach the fetch request as individual values, and tapping a card must still resolve the right CardDTO so the paystack charge flow works.

In getData, the fragment receives `data` as a vararg and hands it straight to getDataViewModel.fetchData, whose last parameter is also a vararg. Inside the function, `data` is an array. Passing it bare either fails to type-check against a String vararg or wraps the whole array as a single element. Either way, fetchData never sees the caller's values one by one. The spread operator forwards them unchanged, and TrackLocation's fetchData call needs the same fix. The click handler reads `mAdapter!!.list`, but the adapter now offers its items through a getList() function rather than a property.

I could add a `list` property to the adapter instead. But CardListStripe and TrackPackageDetails are also moving to getList(), so calling it here keeps every caller on one accessor. The `as CardDTO` cast stays as it is. A test should check that fetchData receives exactly the elements given to getData, including none, and that tapping position `pos` yields that card.